When building the request message fails, the error text sent back to the client contains the exception message exactly as it is. If that message holds characters like <, > or &, the browser may interpret them as markup. The message should instead appear literally as plain text.

In TransInterfaceController, the catch block logs the exception, sets the response status to 417, and writes a fixed Chinese prefix followed by e.getMessage() to the writer. That message can carry text from the failing input or a downstream library. Any markup characters in it go into the response body unescaped and may be rendered instead of shown. I want to keep the status and the prefix, and escape only the variable part. Spring's HtmlUtils.htmlEscape is already available alongside the other Spring imports, so I'll use that rather than write my own character replacement. The log call keeps the raw exception so diagnostics stay intact.

One edge case is a null exception message. htmlEscape probably rejects a null argument, so I wrap the message in String.valueOf. That turns null into "null", which matches what plain concatenation produced before. A test should throw an exception whose message contains <, >, & and quotes, then check that the body holds the escaped entities and the status is still 417. A second case should use a null message and check that the response reads "null" without a new exception.